The SpecialAssistancePresenter factory, like many sibling factories, implements an interface with an unclear name, d_2 from the fe package. It should implement Dagger's standard factory interface instead, so the dependency graph uses one recognizable contract and the code is easy to read.

SpecialAssistancePresenter_Factory currently implements fe.d_2<SpecialAssistancePresenter> and holds a Provider for the view, the booking model and, probably, the SSR selection model. Its doc comment says each get() builds a new presenter and caches nothing. Nothing about that behaviour needs to change. Only the supertype is wrong: d_2 is an unclear name, and the sibling factories use either fe.d_2 or rm.d_2. I am replacing it with dagger.internal.Factory and keeping the type argument.

I am not wrapping or aliasing d_2. A shim would only keep the unclear name alive. The same swap goes into every sibling factory. Some of those use the raw type and others the parameterised form, and each keeps the form it has now. Afterwards I still need to check for remaining references to fe.d_2 and rm.d_2 and, if none are left, remove them. The test should pin down that the project compiles, that the component resolves these factories, and that each get() still returns a fresh presenter.